The widget receiver code is hard to read and easy to break. Kotlin coroutine types are imported under aliases, so `Dispatchers` and `CoroutineDispatcher` appear as `WorkDispatchers` and `BackgroundDispatcher`. The Glance widget instance is held in a field called `stateHolder`, which says nothing about what it is. Intent actions and the widget-id extra are written out as raw strings, where a typo would go unnoticed. The receiver should read like ordinary Glance/AppWidget code, with real type names, a field named for what it holds, and framework constants instead of string literals. Widget behaviour must stay exactly the same.

Today the receiver imports `Dispatchers` as `WorkDispatchers` and `CoroutineDispatcher` as `BackgroundDispatcher`. It then declares `workContext: BackgroundDispatcher = WorkDispatchers.Default`. The aliases add nothing and hide familiar types. The field `stateHolder` holds an `InAppBannerComposables` instance, and the receiver blocks call `update(context, glanceId)` on it to redraw widgets. That instance is the Glance widget itself, not a state holder, so I am renaming it `glanceAppWidget`, the name readers of Glance code expect. In the onReceive branch, the debug-update and locale-changed actions are matched against string literals, and the ids are read with the literal "appWidgetIds".

For the dispatcher, I am dropping the aliases and using plain imports. The field stays `Dispatchers.Default` and keeps `@JvmField`, so nothing changes at runtime. I am replacing the strings with `GlanceAppWidgetReceiver.ACTION_DEBUG_UPDATE`, `Intent.ACTION_LOCALE_CHANGED` and `AppWidgetManager.EXTRA_APPWIDGET_IDS`. That needs a new import of `GlanceAppWidgetReceiver`. These constants should hold the same values the literals spell today, so matching and extra lookup behave as before. I am keeping the class as an `AppWidgetProvider` rather than switching it to extend `GlanceAppWidgetReceiver`, because that would change the control flow and bring its own update handling.

The rename of `stateHolder` reaches beyond this class. `updateBlock` and `optionsChangedBlock` access `receiver.stateHolder`, so they must move to `glanceAppWidget` in the same step. I still need to search the project for any other user of the field. The field is `@JvmField`, so Java callers would break as well.

Edge cases are the ones already there. If the intent has the ids extra but it is not an int array, the `!!` still throws and the existing catch logs it. Without the extra, all ids for the component are used. A test should send intents with `ACTION_DEBUG_UPDATE` and with `ACTION_LOCALE_CHANGED`, both with and without `EXTRA_APPWIDGET_IDS`. It should check that exactly the expected widget ids are redrawn through `glanceAppWidget`.